The fuel-options stepper and the wash-purchase stepper name the same stages differently. Fuel uses PAYMENT_METHOD_SELECTION, while wash uses PAYMENT_METHOD and CONFIRM. Both flows should share one vocabulary: the payment stage is PAYMENT_SELECTION and the final stage is CONFIRMATION. That makes the screens easier to read side by side and keeps later edits consistent.

In VelmetroOptionsScreen, the `when` over the fuel Step shows the payment grid (Step2) under Step.PAYMENT_METHOD_SELECTION. The "change payment method" action on the confirmation step (Step3) also jumps back to Step.PAYMENT_METHOD_SELECTION through viewModel.setCurrentStep. The wash flow calls the matching stages PAYMENT_METHOD and CONFIRM. I am renaming the enum entries to PUMP_SELECTION, PAYMENT_SELECTION and CONFIRMATION for fuel, and LICENSE_PLATE, PAYMENT_SELECTION and CONFIRMATION for wash. Each keeps a progress value for the header bar, and fuel also gets a header() helper for its titles.

In this file, that means updating the Step2 branch and the onChangePaymentMethod lambda. CONFIRMATION and PUMP_SELECTION already have the target names here. The other usages are the wash title mapping, the wash steps, PurchaseStepContent and the view model's goBack callers. Because the `when` blocks are exhaustive, the compiler should flag any stale name I miss. Behaviour should not change, so a test only needs to confirm that "change payment method" still returns the user to the payment grid.